In the shelf walkthrough, each reviewed shelf has to be confirmed on its own, through a confirmation dialog, before the next one can be dealt with. With several shelves photographed, that is slow and repetitive. I want to be able to mark a number of shelves as reviewed, moving freely between them, and then save them all with a single "Save reviewed shelves" action.

Shelves that have no place chosen yet should still be easy to tell apart in the photo list. When signed in, the inventory header should say the items are saved in the kitchen. The walkthrough test should cover this flow.

Today the journey test picks two shelf photos and analyses them. It marks each shelf reviewed, confirms it through the dialog, and then waits for "2 items", with "Item on shelf" appearing twice. The single Confirm path calls `confirmInventory` directly through `runWithStatus`. In the Photos card each capture is plain text: its formatted location and a state. Nothing there lets me reopen a shelf's review once I have moved on, and nothing saves more than one shelf at a time.

My plan is to route the dialog's Confirm through `startRecognition` with a `WalkthroughCoroutine` at step 1. A new "Save reviewed shelves" button starts the same coroutine at step 2. That way single confirmation and batch saving share one status-driven path, rather than looping `confirmInventory` per shelf from the UI. The save button is enabled only when the card is enabled, the view model is not busy, and some draft is reviewed but not yet submitted, so shelves that are already sent never count. Each photo row becomes a button that selects its capture through the ledger. A capture with a blank location is labelled "Shelf n" by its position, so unplaced shelves stay distinguishable. Separately, `isShared` now means signed in, and `sharedLabel` reads "saved in" plus the kitchen name.

The test keeps the first confirm-alone pass. Then it skips review, adds and analyses a third photo, and waits for "Mark shelf reviewed · 2 selected": the new item, plus the recorded one offered as a match but kept separate. It marks that shelf reviewed, reopens "Shelf 1 · 1 item(s) found", marks it reviewed too, and saves. Finally it asserts "Reviewed shelves saved.", then "4 items · saved in My Kitchen" and exactly four "Item on shelf" entries. The test's name and description change to match.